Image loading in the app goes through several differently named helpers, and the calls don't match. Examples are ImageHelper.load, ImageUtils.load, ImageLoadUtil.load, ImageLoader.loadForFragment, loadLogo, loadWideImage and loadShare. This gallery screen still calls the old helper and uses oddly packaged target and transition types. It should load images through the same single loader the rest of the app uses, so image behaviour stays consistent and there is one place to maintain.

Right now GalleryActivity imports ImageLoader from com.lanratix.aa, Transition from com.lanratix.ba, SimpleTarget from com.lanratix.bb and ImageHelper from com.lanratix.bg. The package names are unclear and don't say what they hold. In instantiateItem the page image is loaded with ImageHelper.load(context, url, imageView, false). The save path uses a SimpleTarget<Bitmap> whose onResourceReady takes a Transition. Other screens are being moved to ImageLoader.loadImage in com.lanratix.image, with the same four arguments. So I swap the ImageHelper call for ImageLoader.loadImage and keep the false flag as it is. I drop the ImageHelper import and point ImageLoader at the new package.

For the download target I use Glide's own types, com.bumptech.glide.request.target.SimpleTarget and GlideAnimation. That means onResourceReady has to take GlideAnimation<? super Bitmap>, the callback signature in that Glide version. If the parameter type is wrong, it won't override, and it probably won't compile since the method is abstract. The .asBitmap() chain just above is not changed here. I still need to check that the builder it comes from produces a request that accepts this SimpleTarget. The body stays the same: it null-checks the bitmap and writes to PathUtil.getSavePath() plus a timestamped name. A manual check should confirm that gallery pages still render and that saving still writes the file.